When a user clicks an item in a ScrollableJPopupMenu, action listeners attached directly to that item should be able to ask the menu which index was selected and get the clicked item's position. A regression test should pin this behaviour down so later changes cannot break it.

Only the test file changes, so I am adding coverage, not fixing code. The behaviour I want to lock in is that getSelectedIndex on the menu already reflects the clicked item by the time a caller's own ActionListener on that item runs. If the menu records the selection in a listener of its own, the order in which listeners fire decides whether a caller sees the new index or a stale one. I don't know how add wires the item in, so that needs a check. Testing through add plus doClick is closer to real use than poking at internal fields.

The test adds two items and attaches the listener to the second one after add returns. It seeds the captured value with -2 so that an unchanged default is never mistaken for a real index, then clicks and expects 1. That case, a listener added after the menu's own wiring, is where ordering problems would show. I need a new import of JMenuItem; nothing else changes.